The trans-line select screen shows the wrong reconnect error messages, or none at all. Its reconnect errors are read from the response's error map, but the server now delivers that content through the page map. The screen should show the reconnect errors the server actually sends.

Right now `TransLineSelectConverter2` builds the reconnect errors by passing `response.getModuleMap()` and `response.getErrorMap()` to `buildReconnectErrors`. The response content is being rearranged across several converters so that each one reads the parts the server now sends. `ViewCallBlockingConverter` now takes its page data from `getBlockingInfo`, and `ScanDeviceIdConverter` now reads `getDeviceActivationScanPage`. For this screen, the reconnect error content now lives in the page map. So the second argument should be `response.getPageMap()`. The module map argument and the button and progress wiring stay as they are.

`buildReconnectErrors` probably takes a parameter typed for the error map. That means its signature and the code that walks into the map still need a look, and they may need to read entries from the page map type instead. I also need to check what happens when the page map lacks the expected entries, so that the model is not handed a null. A converter test should feed a response whose page map carries the reconnect content and check that `getReconnectErrors` on the model reflects it. A second test should cover the case where that content is absent.